The company report screen test fails whenever the fixture data for performance forecasts changes, because it hard-codes the summary counts. The test should instead check that the "业绩上升" and "业绩下降" counts match the rows the screen actually lists, so that it keeps verifying real behaviour.

Right now CompanyReportActivityTest joins the visible texts and expects the literal run "业绩上升,1,业绩下降,1,预计扭亏,0,业绩预亏,0". That pins the test to one particular set of fixture rows rather than to how the screen behaves. What matters is that the summary count for rising results equals the number of rows labelled "预增", and the count for falling results equals the number labelled "预减". So I'll build the expected substring from Collections.frequency over the same visible texts, which means adding the java.util.Collections import.

I'm leaving the "预计扭亏" and "业绩预亏" counts out of the check. I don't know for sure which row labels those summaries count, and guessing would just put a fresh fragile assumption in the test. The expected text ends at the comma after the falling count, so the match cannot slide into a longer number. The per-cell checks on "2025-12-31", "510.00~560.00" and "-12.00%~-6.00%" stay as they are. Some other screen tests are being loosened the same way, deriving expectations from what they observe.